The push receiver crashes when a JPush message arrives whose extras string is not valid JSON for a push payload. A malformed or unexpected payload should be quietly ignored rather than taking down the app, the same way blank or empty extras already are.

In MyReceiver, both push-handling branches read the extras string. They return early when it is blank, then call gson.fromJson(extra, PushBean.class) and return if the result is null. Gson throws on malformed input or on a shape that does not match PushBean. That exception escapes onReceive, and an uncaught exception in a BroadcastReceiver kills the process. A single bad push from the server or a third-party sender is enough to crash the app.

I'll wrap each fromJson call in a try/catch for JsonParseException and return on failure, matching the existing blank and null guards. JsonSyntaxException is a subclass, so syntax errors are covered too. I'm not catching Exception broadly, because that would hide real bugs further down. Both branches need the same guard, and I'm keeping them parallel rather than refactoring. A test should send non-JSON extras and also JSON whose fields have mismatched types to each branch, and check that no exception escapes and no event is posted.